In the pending accounts list, searching only narrows the results. Each keyword is applied to whatever the previous search left on screen. Deleting characters or typing a different term never brings back entries that an earlier keyword dropped, until the list reloads. Every search should instead match against the full set of pending accounts from the last load, so the results always reflect the current keyword alone.

Right now `filter` passes `pendingItems` into `viewModel?.filterApprovedAccounts` and then writes the result back into `pendingItems`. The next keystroke therefore filters an already-filtered list. The doc comment even describes this narrowing as the current behaviour. The fix I'd reach for is to keep a separate snapshot of the loaded data. When the load code finishes building `pendingItems`, I take a copy of it as `loadedPendingItems`, and `filter` always filters that copy. I make it a copy and not just a second reference. `pendingItems` is the list handed to the adapter, and the existing comment says that same object is resubmitted each time, so sharing it would risk the baseline changing under the filter. I could have made the load path refresh on each query instead, but that needs a reload per keystroke.

When there is no view model, the list still becomes empty, as it does today. An empty keyword now returns whatever `filterApprovedAccounts` gives for the full loaded set, which is probably everything. The doc comment needs rewording to match. A test should check that filtering by "a" then "ab" then "a" gives the same result as filtering "a" once, and that a reload resets the baseline.